In I4AppWidgetManager, the local variable holding the result of getAppWidgetIds is named in the singular, `widgetId`, but it holds an array of IDs. In the update path it sits right next to a single `appWidgetId` parameter, so the code is easy to misread. Please rename it so the name says it is a collection. Behaviour must stay exactly the same.

Two methods in this class loop over the installed widget providers, keep only those whose package matches the app's package, and call getAppWidgetIds for each one. Both store the result in a local called `widgetId`. The first method only checks isNotEmpty and returns true. The second does more with it: it null-checks it, checks isNotEmpty, builds a provider instance by reflection, and then either passes the whole array to onUpdate or tests whether it contains the single `appWidgetId`. Reading `widgetId.contains(appWidgetId)` makes it look like one ID is compared against another, which hides that this is a membership check against an array. The plural `widgetIds` fixes that.

This is a pure local rename and nothing else changes. I keep the `widgetIds != null` guard in the second method even though the first method has no null check; changing nullability handling is outside this task. Every use in both scopes has to be renamed, including the declarations, the isNotEmpty checks, the onUpdate argument and the contains call, or the code won't compile. The variable is local, so no other files are affected. No new test is needed. A successful build plus any existing widget-update tests give enough confidence, since the bytecode behaviour does not change.